When an XTree re-renders, or its selection changes, it leaves old SWT objects behind. Each pass creates a fresh context menu without freeing the previous one. If the model's root changes, the old top-level item stays next to the new one, so the tree shows both roots. Re-rendering should replace these and not pile them up.

In render, XTree builds a new Menu on swtTree every time so the context menu reflects the latest tree and selection. The selection-change path rebuilds it the same way. Neither disposes the menu that was there before, so every render and every selection change leaves one orphaned Menu attached to the control's shell. In the item update, a top-level TreeItem is reused only when currentItem is non-null and madItem equals root. Otherwise a new TreeItem is added to swtTree, and the stale currentItem stays in place, which gives two roots. I'll dispose swtTree.getMenu() when it is non-null before creating the new menu, in both places. XList has the same menu pattern and needs the same fix.

I'm keeping the rebuild-on-every-render approach instead of caching one menu and clearing its items, because the existing comment says the full rebuild is what keeps the menu current. On the root-mismatch branch I'll dispose currentItem, if there is one, before adding the new item. The first render has no currentItem, so the null check matters there. A test should swap the root the tree returns, call render, and check that swtTree has exactly one item showing the new root's text.